The custom-page and HTML activities each call the shared link-handling and ad helpers under different names. One page uses IntentFactory.sanitize, another IntentFactory.transform, others prepareUri or adjustUri. The app-link check, SMS intent builder and ad loader are also named differently from page to page. That makes the pages hard to maintain, and a fix in the helpers does not reach every page the same way. This page should call the same consolidated helpers as the other pages, with no change in how links, dialing, mail, maps, market, YouTube, SMS or ads behave for users.

This activity's WebView client routes URIs by scheme. App links go through UriUtils.isAppUri and IntentHelper.openAppUri. "tel" goes to ACTION_DIAL after UriUtils.toDialUri. "sms"/"smsto" go to openExternalUri, but only when external handling is off. "mailto", "geo", "market" and "vnd.youtube" each go to ACTION_VIEW with their own fallback toast string. Every one of these passes the URI through IntentFactory.sanitize with a numeric argument. In external mode, UriUtils.isWebViewUri keeps viewable URIs in the WebView and records lastUrl. Anything else goes through IntentFactory.toExternalUri. Separately, the SMS path builds its intent with IntentHelper.createSmsIntent, and both ad spots call AdLoader.loadBanner with AdConfig.AdPlacement.NONE.

The problem is naming drift, not behaviour. The sibling pages do the same jobs through differently named helpers: transform, prepareUri and adjustUri for the URI rewrite, and isAndromoUri or isActionUri for the app-link check. Their ad calls are loadAds and loadContentAd. The helper layer is being consolidated into one set of names: IntentFactory2.rewrite and IntentFactory2.toExternalUri, UriUtils.isAppLink, isWebUri and formatForDisplay, IntentHelper.openAppLink and createIntent, and AdLoader.loadAd with a bare AdPlacement. This page has to move onto that set with the others.

I want to keep this a one-to-one rename at every call site. I won't restructure the routing into a shared dispatcher, even though the identical if/else chains across pages invite it. Order matters here: "tel" is matched before the external-handling branch, and the SMS branch depends on the externalHandling flag. Folding that into common code would risk changing which branch wins in some page. So the scheme order, the return values and the toast strings stay exactly as they are. The numeric arguments also stay with their schemes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. Their meaning is unclear to me, so I carry them over unchanged rather than reinterpret them.

There are edge cases to preserve. An app link that fails to open still shows failed_to_open_url with UriUtils.toDisplayString, and it still records lastUrl. In external mode, a URI the WebView can show must still return false and set lastUrl, so a later about:blank can replay it. In the catch block, the web-URI case formats its display string through formatForDisplay in place of abbreviate. I need to confirm that formatForDisplay shortens long URLs the same way, or the toast could get very long. The non-web case still reports the converted webUri.

Other things need a look too. This file switches from AdConfig.AdPlacement.NONE to AdPlacement.NONE, so the imports probably need adjusting, unless AdPlacement is already reachable. The old IntentFactory import may become unused once every call here uses IntentFactory2. I also need to check that IntentHelper.createIntent handles both "sms" and "smsto" the way createSmsIntent did, because openExternalUri passes the original scheme through. The same rename has to land in every other generated page, or the build will break as soon as the old helper names are gone.

A test should pin the routing, not the names. For each scheme it should check that the same intent action is fired with the same rewritten URI and the same fallback message when no activity resolves. It should check that SMS is only handled internally when external handling is off, and that web URIs in external mode stay in the WebView with lastUrl updated. It should check that both ad load points still request a placement of NONE with the same final argument.